After a play, pause or next command from the app, the device screen falls out of step with the earphone. The play/pause button and the highlighted song do not reliably follow the earphone's real play state. Controls should track what the earphone is actually doing after each player command.

Right now enqueuePostSetMp3StateQuery treats a MusicControlRequest the same as a source, cycle or Bluetooth MP3 request. After any of them it sends one simple info request that asks for play state, play order and MP3 file source together. For plain player commands this asks for more than is needed. That combined query is probably what leaves the play/pause selection and the row marks lagging or wrong after a pause, resume or next. I still need to confirm this in the response handling.

My plan is to give MusicControlRequest its own branch that asks only for play state. Mp3PlaySourceSetRequest, Mp3PlayCycleSetRequest and BluetoothMp3Request keep the full query, because those can change order or source. The method's doc comment should describe both cases. The activity test should check that the play/pause button's selected state follows the earphone through pause, play, next and pause again. It should check that no row is marked while paused. It should also fold the mark check into the await, because marks now update asynchronously.